In HotLabelActivity, the method that starts the hot-label request is called `initialize()`. The name says nothing about what it does. Related activities are getting similar renames, so this method should be renamed to say that it loads the hot labels. Comments that mention it should change with it, and behaviour stays the same.

In onCreate, HotLabelActivity creates `labelModel` from `HotLabelApi` and takes `globalVariables` from `ForeverGlobalVariable.getInstance()`. It then calls `initialize()`. All that private method does is call `labelModel.loadHotLabels` with a `ResultListener<HotLabelComPact>`, and that listener uses both fields. The generic name hides this. A reader of onCreate can't tell a network request starts there, and the ordering comment above the call refers to the method only by that vague name. I'm renaming it `loadHotLabels()` so it matches the API call it wraps. That fits the naming already used in TopicHomepageActivity, where `setupRecyclerView` and `initRefreshView` become `bindStaffHeader` and `registerRefreshReceiver`.

The method is private, so the rename stays inside this class. I only need to update the call in onCreate and the comment that names it. The call order stays as it is: both fields are still assigned before the request starts, because the callbacks depend on them. Nothing about behaviour changes, so no new test is needed. A quick check that the hot-label list still loads on opening the activity is enough.